The device chooser screen wipes the stored accounts every time its view is created, so the user's other devices are never actually asked for and the list can stay empty. It should instead request the user's activated devices on each view creation. The fragment should also follow the shared base-fragment conventions that other screens now use.

Right now DeviceChooseFragment overrides onViewCreated, sets up the DeviceAdapter and the drag/touch listeners, registers a DeviceChooseDevicesReceiver for "active_devices" through registerEventReceiver, and then calls AccountApplication.getInstance().clearAccounts(). Clearing accounts is the wrong action here. What the screen needs is for the device list to be fetched, so the receiver has something to deliver. I'll replace that call with AccountApplication.getDatabase().requestActivatedDevices(), matching the sibling chooser fragment, and update the comment to say what now happens on each creation.

The base class hooks are being renamed project-wide. onViewCreated and initViews become initComponents, and the register helpers become registerReceiver, as ChannelOverviewFragment and MovieViewPager do. This fragment has to move with them or it stops compiling and its setup never runs. I'll keep the receiver key "active_devices" as it is. A test should check that creating the view triggers a device request and that the receiver is registered under that key.